When a project is saved with announcement requested, nothing tells the build data listeners. Anything waiting on a project's background save, such as the create commands or tests creating native projects, cannot learn when the save finished. A requested save should be announced to those listeners once the file is written.

Today the save method in WRElementSaveManager writes the project file through the workspace. It first makes a read-only file writable, then records the last-modified time so the resource listener does not reload the file it just wrote. The `post` parameter is documented as "whether the save is to be announced", and a resource change is the only announcement that happens. The build data listeners that WRBuildManager manages never hear about the save. Since the resource delta fires anyway, `post` currently makes no visible difference.

I'll call WRBuildManager.projectSaved(project) when `post` is true, after setLastModified. Placing it there means listeners only react once the write is complete and the reload guard is set. Relying on the resource delta would not work for listeners that specifically want "project saved". I'll update the javadoc to name projectSaved and to say the workspace still announces the change as well. A test should create native user and application projects, wait for projectSaved with a timeout, and fail if it never arrives.